The int hash set misbehaves with negative keys. Adding, looking up or rehashing a negative value can compute a negative slot index or a zero or negative probe step, which leads to out-of-bounds errors or a probe that never moves. Negative ints should work as members just like positive ones, since callers have no reason to expect otherwise.

Today the lookup, the add and the rehash loop all derive the start slot as key % length and the second-hash step as key % (length - 2) + 1. Java's % keeps the sign of the dividend, so for a negative key the index comes out negative and the table access throws. The step can also be zero or negative. For example, a negative key equal to -1 modulo (length - 2) gives a step of 0, and the probe then loops on one slot forever. The existing comment in the rehash even limits its claim to nonnegative keys.

I'm switching all three sites to Math.floorMod. It always returns a value in [0, divisor), so the index is valid and the step stays between 1 and length - 2, and the prime-length full-coverage argument holds again. The comment can drop its nonnegative caveat. Masking the sign bit or taking Math.abs would be worse: abs fails on Integer.MIN_VALUE, and masking merges distinct keys' probe sequences for no benefit. Zero is still the empty marker, so 0 remains unstorable and unchanged. A test should add and find negative keys including Integer.MIN_VALUE and -1, and force a rehash with them present.